CashSettingActivity still builds its pay-method list spacing with the app-local SpacingItemDecoration. The shared common widget library also provides a spacing decoration, and other screens such as ReportActivity are moving to it. This screen should use the shared class too, so spacing comes from one place.

Right now CashSettingActivity gives its RecyclerView a LinearLayoutManager and an app.widget.SpacingItemDecoration built from four s.C values: 20, 20, 20 and 0. ReportActivity is switching to com.evvodex.common.widget.SpaceItemDecoration with the same four-argument form, so this activity is left on the older app-local class for no reason. The simplest fix is to change the import and the constructor call and keep the same four values in the same order. I am not touching the layout manager, the adapter or the listener setup.

Before I switch, I need to confirm that SpaceItemDecoration's constructor takes four int values in the same order as SpacingItemDecoration (probably left, top, right, bottom). If the order differs, the 0 bottom spacing would land on the wrong side. Once nothing uses app.widget.SpacingItemDecoration, it could be deleted, but that still needs a project-wide search. To test it, open the cash settings screen and check that pay-method items keep the same side, top and bottom gaps as before.